The comment-editing screen refers to the HTTP client and the event bus by short, unclear names, `i.b` and `c_2.a().e`, imported from `b.a.a` and `c.a.a`. Nobody can tell what these calls do. The screen should call the okhttpfinal and greenrobot EventBus APIs by their real names, so the code reads clearly and stays consistent with the other screens.

Today `ModifyBookCommentActivity` sends the edit request through `i.b(url, params, callback)`. On success it builds an Intent carrying the new content and the position, then hands it to `c_2.a().e(intent)`. From the way they are used, these are probably a POST on the HTTP client and a post on the default event bus, but the names say nothing. I'll import `cn.finalteam.okhttpfinal.HttpRequest` and `de.greenrobot.event.EventBus`. Then I'll call `HttpRequest.post` and `EventBus.getDefault().post`.

I'll keep the URL, the form fields `id` and `content`, the callback, the Intent action and its extras, and the delayed finish the same. Only the names change. The sibling screens (send comment, modify digest, the excerpt and comment fragments) get the same renaming at the same time, so no file still imports the old packages. I should check that `RequestParams` and `HttpCallback` still match what `HttpRequest.post` expects. A test should confirm the edit still posts to the same endpoint, and that a subscriber still receives the Intent with the content and position extras.